RetrievePasswordTest still opens the retrieve-password screen with a raw performClick followed by a manual main-looper idle, in two places. The rest of the test already goes through the Finger helper. Both taps should use that same tap path, so the test reads consistently and the tap-and-settle logic lives in one place.

In two places the test finds tv_login_account_password on the current fragment's view, calls performClick on it, and then idles the main looper through shadowOf so the fragment transaction can settle. Only after the first of these does it assert that RetrievePasswordFragment is showing. The same test already uses Finger.tapBack(activity) for navigating back. So the forward taps are the odd ones out, hand-rolling what the helper family is meant to hide.

I plan to replace each click-plus-idle pair with Finger.tap on the view. I'm assuming Finger.tap performs the click and idles the main looper the way tapBack appears to. I need to confirm that before relying on it, because if it doesn't idle, the instanceof assertion right after the first tap would see the old fragment. The assertions stay the same. If nothing else in the file calls shadowOf or Looper afterwards, those imports may become unused. The setup still idles the looper, though, so they probably stay.